The team detail screen duplicates UI that already exists as shared pieces. Its summary card builds its own date range picker and its own two totals, 销售总数 and 线下成交额. Its order table uses the table's default cell drawing. So it can drift from the team detail summary card and cell renderer that are meant for this screen. For example, long product names are not kept to one line. The screen should use the shared summary card and cell renderer. Picking a new range must still reload the detail, and the totals must still read correctly when no data has loaded yet.

Right now `TeamDetailContent` builds the summary card by hand inside `AppCard`. It has a `wheelDateRangePicker` whose `onDateRangeSelected` writes the new start and end into `startDateState` and `endDateState`, and that reloads the detail. Below that are a `divider` and a `Row` with two `DetailSummaryItem`s fed by `totalOrderCount` and `totalSalesAmount`, separated by a 1.dp by 30.dp spacer filled with the divider colour. The `IBestTable` gets no `cellContent`, so every cell is drawn the default way. `TeamDetailCellRenderer` already knows better: for example, it keeps `productName` to one line with an ellipsis so a long name cannot make the row taller.

The cause is plain duplication. `TeamDetailSummaryCard` already lays out the same picker, divider and two totals. Keeping a second copy here means every fix has to be made twice. I'll replace the inline block with one call to the card. I'll pass it `startDate`, `endDate`, the two date states and `rememberUpdatedState(teamDetail)`, because the card reads the data through a `State<TeamDetailData?>`. Using `rememberUpdatedState` rather than building a fresh state object on every recomposition keeps one stable holder that always has the latest detail. For the table I'll pass a `cellContent` lambda that forwards row, column, row index and cell index to `TeamDetailCellRenderer`. Writing a local `when` on `column.prop` would just repeat the renderer.

This only works if the helpers match how this screen calls them. The card's date parameters have to be `MutableState<Calendar>` rather than boolean "show picker" flags. Its items have to use `DetailSummaryItem` with `isAmount`, and its spacer has to use the `divider` colour. The card wires its picker through a `PickerCallback` passed as `onDateRangeSelected`. That callback still needs a look to confirm it accepts a range selection and writes both dates, since `PickerCallback` elsewhere handles image picks. The renderer must become a plain object with a composable `invoke`, so it can be called directly from the lambda. The card is a `ColumnScope` extension, so I should also check that `AppCard`'s content lambda is probably a `ColumnScope`.

There are a few edge cases. When `teamDetail` is null, the card shows "0" for the count and 0.0 for the amount, so an unloaded screen still reads sensibly. The card force-unwraps `startDate` and `endDate`, and both come from this screen's non-null states here. With the inline block gone, several imports become unused: `background`, `Arrangement`, `Row`, `Spacer`, `width`, `height`, `wheelDateRangePicker` and `divider`. The locals `totalOrderCount` and `totalSalesAmount` are probably unused now too and should be checked.

A test should pin down four things. Choosing a new range in the card updates both date states, which triggers `loadTeamDetail` with the formatted dates. With no detail loaded, the totals read "0" and 0.0. With data loaded, they show `saleNums` and `amount`. A long product name in the table stays on a single line.